The submit assignment screen has no way to reach its error banner. When the background send of a question fails, the screen can neither show the banner nor wire up its retry and cancel buttons from the binding. Code that handles a failed send needs to reach the banner and both buttons through the screen's binding.

SubmitAssignmentBinding looks up its views with the view helper: the content layout, titles, attachment list, submit button and the message list view. The banner views with ids error_banner, banner_retry_button and banner_cancel_button are never bound, so nothing can toggle the banner or attach handlers to its buttons. The view model gains showError and onSuccess for the background send, and whatever observes those probably reaches the banner through a nested path on the binding, such as bannerLayout.errorBanner.retryButton. So I group the banner and its buttons in a small ErrorBanner holder and wrap that in a BannerLayout exposed as bannerLayout. Using the flat view helper would not give that nested shape.

The holders call root.findViewById with a non-null assertion. That means a layout missing any of the three ids fails as soon as the binding is created, not later. A test should build the binding from the real layout and check that all three views resolve and are the expected types.